The profile edit screen (DL_EditActivity) saves nick, age and sex through a Realm wrapper whose calls are unreadable single letters like m.u(), a() and l(). The rest of the app is moving off that wrapper. This screen should use the standard Realm API directly, and saving should behave exactly as before.

Today the save path gets a realm from m.u() and calls a() before the three setters. After the setters it calls l(), then finishes the activity. Judging by how the same wrapper is used elsewhere, a() probably begins a transaction and l() commits it. The import from data.realm and the m.u(), a() and l() calls tie this file to the wrapper. So I swap that import for io.realm.Realm and call Realm.getDefaultInstance(), beginTransaction() and commitTransaction().

The setters on user must stay inside that span, and the early-return validation stays where it is. Integer.parseInt(age) still runs inside the open transaction, so its edge case is unchanged. The other call sites of the wrapper get the same rename, including ProfileTest, which uses m.init. That test should still save "Luna" and 30, see the activity finishing, and read them back from UserManager.getUser().